The loading dialog can get stuck so that it never shows again. If hide() runs, or a delayed hide fires, while the owning activity is finishing or destroyed, the old dialog reference is kept. The next show call then sees that stale dialog and creates no new one. Hiding should always leave the dialog ready to be shown fresh.

Right now hide() calls cancel() and clears dialog only when the dialog is showing and isActivityDead(mActivity) is false. When the activity is dead, cancel() is rightly skipped, but dialog stays non-null. The existing comment already says the next show call then sees isShowing() on that old dialog. That is the bug, because show probably returns early when an existing dialog reports showing. The delayed hide run through the handler has the same gap, since it nulls dialog only inside the live-activity branch.

The fix is to keep skipping cancel() on a dead activity but always drop the reference. In hide() I move dialog = null out of the condition, so it runs whenever mActivity is non-null, next to mActivity = null. I also update the comment to match. In the delayed path I add a branch that nulls dialog when the activity is dead. I don't call dismiss on a dead window, since that is what the guard avoids. A test should finish the activity, call hide() or let the delay pass, then call show() on a new activity and check that a new dialog appears.